Screens across the app open other screens through differently named helpers: openPage, navigateTo, launchActivity, launchActivityForResult, startActivityWithBundle and startActivityOf. This makes the code harder to read and maintain. The wallet main screen should open its withdrawal, cash-getting, record, rank and setting screens through the same helper the rest of the app uses, openActivity. The extras each screen receives must stay the same.

In WalletMainActivity the click handler opens WithDrawalsActivity and CashSettingActivity, each with a bundle holding the account under "extra_data_key", and only when loaded is true. It opens CashGettingActivity with the withdraw record under "extra_cash_get_showmode". It opens CashPickListActivity, CashEggListActivity and CashIncmListActivity with no extras. All of these go through openPage. Other screens are moving to openActivity and openActivityForResult, which live in the new BaseFragmentActivity. There, the one-argument form hands off to the bundle form with null, and the bundle form only attaches extras when the bundle is non-null.

I'll rename the calls to openActivity one-for-one and keep the two argument shapes as they are. I won't inline Intent building here, because that would duplicate what the base helper already does. The loaded guards, the bundle keys and the imv_back finish stay as they are. I should probably check that BaseActivity actually inherits openActivity from BaseFragmentActivity, and I need to find any remaining openPage callers or definitions. A test should confirm that each button starts the right activity with the same extras, and that nothing starts before the account has loaded.